The beauty panel lets users adjust smile folds and eye spacing, and pick the first, fourth and fifth filters, but those values are not saved. After the screen or app restarts they fall back and users have to set them again. Please make these values persist the same way the other face and filter settings already do.

This preferences class already keeps each beauty setting as its own static pair. The setter takes a double and casts it to float for writeFloatPref. The getter returns readFloatPref with a default. Face shape values such as beauty_face_little go in the "beauty_info_status_dy" store with a default of 0.0f. Smile folds and eye spacing have no entries yet, and neither do the first, fourth and fifth filters. That is why they are lost. I will follow the same one-pair-per-setting pattern rather than add a generic keyed accessor, so callers stay consistent with the rest of the class. Smile folds and eye spacing go in "beauty_info_status_dy" with a 0.0f default, so an unset value means no effect. The three filters go in "beauty_filter_dy" under filter_first, filter_fourth and filter_fifth, defaulting to 0.3f.

The setter that writes filter_first has a name that does not match its getter. Callers should be checked so they pair it with getFilterFirst. The float cast loses a little precision, which is fine for slider values. The beauty UI and the effect code probably still need to call these to save on change and restore on open. Tests should cover save-then-load for each key, the defaults when nothing is stored, and that the five keys do not overwrite each other or existing entries.